When the chat receives a picture message whose address is "https", the thumbnail is not fetched from the network the way an "http" picture is. It goes down the local-file path instead, so the picture never shows up and tapping it does not bring up the usual loading state. Secure picture addresses should be downloaded and displayed exactly like plain ones.

In ChatItemView, an image row stores bigImage in the view's tag and then picks a loader from the thumbnail's scheme. Only the exact scheme "http" goes through WebImage, which is backed by the universal image loader. Anything else, "https" included, falls through to setImageURI, which is the path for files and content Uris. That is why a secure picture address gets no network fetch. The fix is to also accept "https" in that check. I'll update the comment above it so it no longer says https goes to setImageURI. I considered testing whether the scheme starts with "http", but an exact match on the two values says more plainly what is allowed. Files and content Uris keep their current path, and a null scheme still skips WebImage through the existing null check.

The test goes in ChatTest. It opens the chat and adds an incoming MEDIA_IMAGE message whose thumbnail and big image both use an https address. It then asserts that ImageLoader has been initialised and that its loading Uri for the row's mItemImage starts with the thumbnail address. That proves the network loader took the image, not setImageURI. It also clicks the image and expects the indicator view to become visible, which checks that the click path still works for a secure picture. I don't expect any other callers to need changes.